The content-writer contract that layout traversal drives is being tidied up. Its callbacks now use one visit/leave naming pattern instead of a mix of enter/exit, "finish" and "createCollection". The old "is enabled" question is also being replaced by a question about whether the writer produces any content. The writer that does nothing has to follow the new contract, or the package will not build. It must behave exactly as it does now: it ignores every callback, hands back an empty collection wherever one is expected, and tells callers that there is nothing to write.

NoOpVisitor implements ContentWriter3 with empty bodies. Its names are inconsistent: visitTransform, enterX/exitX for paragraph layouts, row runs, rows, shape groups and cells, enterShapeRun, finish and createCollection. The methods that return a CollectionHolder each give a fresh DefaultListProvider, so callers can use the result without a null check. getCollector returns null, and isEnabled returns false. Because ContentWriter3 is moving to the visit/leave vocabulary, every @Override here stops matching, and the class has to be renamed method by method to beginAt, visitParagraphLayout/leaveParagraphLayout, visitRowRun/leaveRowRun, visitShapeRun, visitRow/leaveRow, visitShapeGroup/leaveShapeGroup, visitTableCell/leaveTableCell, endFrame and getFinalResult.

I could leave the old names in place and bridge them through default methods on the interface. That would keep two vocabularies alive, and readers would not know which name the traversal really calls. A clean rename is simpler, and the @Override annotations will let the compiler catch any name I miss. The one change in meaning is isEnabled becoming hasNoContent, and its sense is inverted. The no-op writer said "not enabled" by returning false. Under the new question it has to return true, meaning it has no content. Copying the old false across would make callers think this writer has output. I'll also reword the Javadoc so it explains the true.

The rest of the behaviour stays as it is. getCollector still returns null. visitShapeRun, visitTextRun and getFinalResult still each return a new DefaultListProvider, never a shared one, so a caller that fills one cannot affect another. flush, visitImage and visitLayoutEntity keep their current bodies. The comment that contrasts the null collector with the non-null collections still holds.

Other ContentWriter3 implementations and the traversal code that calls these methods probably need the same renames. Every place that checked isEnabled also needs its condition inverted, and I still need to look through those. A test should create NoOpVisitor and call each renamed callback to confirm none of them throws. It should check that visitShapeRun, visitTextRun and getFinalResult return non-null and distinct instances, that getCollector returns null, and that hasNoContent returns true.